On the star refund screen, entering a withdrawal amount too large to fit in an integer, such as "10000000000", makes the save button crash the app instead of answering the user. The check that compares held stars with the requested amount assumes both values always parse as whole numbers. Any value that cannot be read as a number should be rejected with the screen's usual error toast ("등록 에러!!"), and no refund request should be sent. The existing messages for too few stars held and for the 5,000 minimum must stay as they are.

When the save button is clicked, the handler calls Integer.parseInt on user_r and out_r and compares them. If user_r is smaller, it shows "보유한 별이 부족 합니다..". If out_r is below 5000, it shows "별 5,000개 이상 환급 가능합니다..". Otherwise it builds the paramMap for insertBank.do and runs a Nao request. Nothing guards the parsing. A value past the int range, or anything else parseInt rejects, throws NumberFormatException inside the click handler, and the app dies.

The simplest safe fix is to put the whole comparison chain inside a try and catch NumberFormatException there. The catch shows "등록 에러!!", which matches the wording of the screen's other error toasts. I could pre-validate each string or switch to Long.parseLong. Long only moves the overflow limit, though, and it still breaks on non-numeric text. Separate validation would duplicate the parse. Wrapping the branch keeps the existing order of checks unchanged and guarantees that no request is built from a bad value, because the exception fires before the else branch is reached. Both strings are covered: a garbage user_r ends up in the same toast, which is acceptable because the user cannot fix that field anyway. The request code inside the try only gains indentation; its parameters stay exactly as they are. How user_r and out_r are derived from the displayed text (for example, whether commas are stripped) happens before this point and probably deserves a look, but it is outside this fix.

The screen test should set the amount field to "10000000000", click user_money_save_btn, and assert that the latest toast is "등록 에러!!". It should come right after the existing "7,000" case, which must still produce the insufficient-stars message. That shows the prior branches are untouched and the overflow case no longer crashes.